The WiFi job test keeps its own copy of the view-tree search that finds a visible TextView by its exact text. The same search already exists, as a private method, in the app's start-up class. Two copies can drift apart, so a fix to one would quietly miss the other. The tests should use a single shared text lookup so behaviour stays consistent and there is less to maintain.

WatchWiFiJobTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The helpers shown, row and tapWords all rely on it. AppStart has a find with the same signature whose start, as far as I can read it, matches this one, but it is private, which is probably why the test copied it. The simplest fix is to make AppStart.find public and have the test call AppStart.find. I will not move the search into a new shared utility class, because AppStart already owns it and a one-word visibility change is the smallest step. I still need to check the rest of AppStart.find to confirm the two bodies behave the same before I delete the test's copy. If they do, the tests behave exactly as before.

Once the local method is gone, the ViewGroup import in the test is unused and should go. The TextView import stays, though tapWords and the others do not use it. The callers keep their own checks on top of the lookup: isShown, a height above zero, and walking up to the direct child of the RecyclerView. No new test is needed. The existing WiFi job tests are what prove the shared lookup still finds the same rows and words.